Across the codebase there are leftover casts that do nothing, like `(Object[])` on arrays passed to `Arrays.asList`, `(Object)` on map keys, and a double cast through `Object` to `SheetOutline`. They clutter the code and hide the real types. I want them gone, with behaviour unchanged.

In the test's `collect` helper, the results of `getActionListeners()` and `getToggleActions()` are cast to `Object[]` before `Arrays.asList`, and the list is added to a `Set<Object>`. The cast adds nothing. `addAll` accepts a `Collection<? extends Object>`, so `Arrays.asList` on the arrays as they are returned already fits. It also matches the other files. There, `store.get((Object) "NextBookNumber")` casts a String to Object for no reason, and `ClearOutlineAction` casts the outline through `Object` to `SheetOutline`, which is only redundant if `getOutline()` already returns that type or a subtype. Dropping that cast makes the `SheetOutline` import unused, so it goes too.

One edge case: varargs treats an array as a single element when the element type is primitive, but listener and action arrays hold reference types, so each array element still becomes its own list entry. I should still check that `getToggleActions()` really returns an object array. No new test is needed. The existing test should keep collecting the same actions and listeners, and the build should compile without warnings about these casts.